GroupHomeViewModel subscribes to the group repository's expenses and group data when it is created and never unsubscribes. That repository outlives the view model, so every cleared instance stays registered and keeps receiving updates. The subscriptions should end when the view model is cleared.

The constructor calls f on repository.getGroupExpenses() and repository.getGroup(). Each call gets a fresh GroupLiveDataObserver, with kind 0 for expenses and kind 1 for the group. No reference to either observer is kept, so nothing can detach them later. The repository for the open group lives longer than this view model. A cleared GroupHomeViewModel therefore stays reachable through those observers, and it keeps pushing values into expenseListLiveData and groupLiveData that nothing reads. My reading is that f is the observe-forever style registration. Before relying on that, I should check that removeObserver on the same LiveData is the matching call.

My plan is to keep the two observers as fields, register those same instances, and override onCleared to remove each one from the LiveData it was added to. Other view models that observe repositories the same way need the same treatment. GroupExpenseViewModel, ExpensesViewModel, StatusViewModel, UserDetailsViewModel and CreateGroupViewModel should all get it together. A test should create the view model, clear it, and then assert two things: neither repository LiveData still has the view model's observers, and new emissions no longer reach expenseListLiveData or groupLiveData.